The view binding classes don't agree on how they look up child views. DeleteAccountSheetBinding uses its own bindingutil.ViewFinder helper, and sibling bindings use other helpers. We want every binding to use the standard androidx view binding lookup. That gives one well-known implementation and drops the bespoke helpers we otherwise have to maintain.

DeleteAccountSheetBinding's bind method looks up btn_cancel, btn_delete, description and heading through ViewFinder.findChildViewById. Each lookup stops at the first null by breaking out of the missingId block, so the id that is reported is the first one missing. Other bindings do the same thing through their own helpers: PlayerSettingsBinding also uses ViewFinder, HomeActivityBinding uses an unclearly named g3.a_2.a, and TorvobexCourseBinding uses views.ViewLookup with R.ViewIds constants. androidx.viewbinding.ViewBindings.findChildViewById is the library's own generic lookup. It has the same call shape, root view plus id, and it returns a typed result or null. So I can swap it in per call without touching the break-on-null control flow or the missing-id reporting.

In this file I only replace the import and the four calls. The lookup order, ids and null checks stay the same. The sibling bindings need the same swap, plus the R.ViewIds to R.id rename in TorvobexCourseBinding. I still need to check that the viewbinding dependency is on the classpath and whether ViewFinder has any other callers before deleting it. A test should inflate the sheet and check that all four views bind. It should also remove one id and check that the exception names the first missing id.